The car park token request does not send the real grant type, client id, client secret or resource. These values go out as form fields but are wrapped as request bodies, so the token endpoint probably gets unusable text and no token comes back. The four values should be posted as proper form fields so occupancy calls can authenticate.

Right now CarParkRemoteService.getTokenBearer is @FormUrlEncoded and each @Field takes an okhttp3 RequestBody. LiveTravelRepository builds four text/plain RequestBody objects and passes them through CarParkResource and CarParkResourceImpl. The interface's own comment says each field is turned into text by Retrofit's string conversion. For a RequestBody that is probably just its toString, not its content, so the form likely holds object descriptions instead of "client_credentials" and the rest. RequestBody fits @Part in multipart requests, not @Field. Switching to multipart would not help, because the token endpoint expects a form body.

So I'll change the parameters to String, in the service, the abstract CarParkResource, CarParkResourceImpl and the repository, and drop the okhttp3 imports there. Retrofit then URL-encodes each value, which matters for the resource URL with its colon and slashes. The order stays grantType, clientId, clientSecret, resource. Since all four are now Strings, a swapped order still compiles. A test against a mock server should check that the body is exactly grant_type=client_credentials plus the other three fields, with resource percent-encoded.